The downloads database migrations are written against unclear single-letter types and methods: a base class Y3.a_2, a database handle c4.b_2, and calls named a, e and U. They are hard to read and cannot be checked against Room's documented migration API. ExtrasToAnalyticsMigration, and the other download migrations, should read as standard Room migrations without any change in what they do to the schema or the data.

Today ExtrasToAnalyticsMigration extends Y3.a_2 and overrides a(c4.b_2). It reads every row with database.e("SELECT * FROM downloads"), wraps each row's extras in a map carrying journey_type "0", serializes the map with this.gson.e, and writes it back with database.U(...). The sibling migrations use the same shapes: Migration14to15, DownloadsMigration14to15, DownloadsMigrationAddVideoMeta and DownloadsMigrationAddDbVersion. These names clearly line up with androidx.room.migration.Migration, its migrate method, and SupportSQLiteDatabase's query and execSQL, but only by inference. So I am switching every migration together to the named Room types rather than adding local aliases or wrappers, which would keep the unclear layer in place.

The SQL text and the sqlLiteral quoting stay as they are. The cursor loop and the gson.e call also stay, since gson is a separate object and renaming it is not part of this work. I still need to check that the database builder registers these classes as Room Migration instances and that nothing else subclasses Y3.a_2. A migration test should start from a version-14 database, with rows whose extras or id contain quotes, and confirm the extras JSON and the new columns come out as before.